The Stremio repository is out of step with the shared server client. Catalog and subtitle fetches build their request URLs through a helper name the client probably no longer offers, and saving or deleting playback progress switches to a dispatcher under an outdated name. This likely stops the module from building. The repository should use the client's current query-building helper and its IO dispatcher, and keep its behaviour: the same endpoints, the same extra parameters and the same threading.

Today fetchCatalog and fetchSubtitles build a path from encoded segments and pass it with the extra map through api.buildUrl before calling api.requestJson. saveProgress and deleteProgress clear progressCache and then run api.reportPlayback and api.deleteProgress inside withContext(api.dispatcher). ServerClient's own blocking calls, such as reportChannelPlayback, addFavorite, removeFavorite and getJellyfinConfig, all run on ioDispatcher. That makes ioDispatcher the client's dispatcher name now. The query helper is probably withQuery. I still need to check that it exists with the same (path, extra) signature and that it encodes values the same way buildUrl did. I will point the four call sites at those names. I could add buildUrl and dispatcher aliases to ServerClient, which would avoid touching this file, but that leaves two names for one thing in a client that is already growing. Renaming at the call sites is cleaner.

The comment in saveProgress names the dispatcher, so it changes with it. The point it makes stays true: upsertProgress still runs in the caller's context. For edge cases I need to check what withQuery returns for an empty extra map, ideally the bare path with no trailing "?". Tests should check that a catalog request with extras hits the encoded path plus query, and that an empty map leaves the path bare. They should also check that save and delete clear progressCache and return false when resolveCredentials gives null.